When the maintenance (养护) list in GCYHQK_YH merges a newly fetched page with the adapter's existing items, some duplicate records survive the filter. Removing one entry also skips the next. Every matching record should be dropped so the list shows each record once and the loaded items stay correct.

The de-duplication loops remove elements from an ArrayList while indexing forward. In the first loop, listTempYH.remove(i) shifts the next element into slot i. The inner loop over adapter.getCount() then keeps going, comparing the new occupant with the remaining adapter entries. The outer i++ then skips that element entirely. The two later loops have the same problem: listYH.remove(i) inside a forward for loop means that two consecutive matches leave the second one in place. I'd rather not switch to iterators or removeIf here, because the list types and the surrounding code are plain indexed loops. A minimal fix is to step the index back after each removal. In the first loop I also break out of the inner adapter loop, since the element at i has already been handled. In the other two I use remove(i--).

The sibling fragment GCYHQK_WX has the same loops and needs the same fix. A test should load a page where adjacent entries duplicate existing ones and check that none survive.